Deleting browsing data from settings, and exiting the app, leave behind the addresses opened and words searched from the search dialog. The dialog then keeps suggesting pages the user just asked to forget. Both paths should also wipe this input history, so that after either one the search dialog suggests none of the deleted addresses again.

Today `DefaultDeleteBrowsingDataController.deleteBrowsingData` clears the history storage, web storage, recently closed tabs, downloads and cookies. The exit path in `DeleteBrowsingDataHelper` clears history and permissions, then saves the emptied tab list. Neither path touches the input history that the search dialog keeps in its own Room table, reached through `InputHistoryStorage` and its `inputHistoryDao`. That table is separate from Mozilla's history storage, so `deleteEverything` never reaches it. I add a `clearInputHistory()` call right after `deleteEverything()` in both places. The controller builds the storage from `icons.context`, and the helper builds it from the activity. The helper already runs this step inside its `Dispatchers.IO` block. In the controller I put it before the `withContext(coroutineContext)` switch, next to the history deletion, which is probably also off the main thread. I want to confirm the DAO call is suspend or that it is otherwise safe there.

The tests should pin down the real outcome rather than the call itself. In the delete-browsing-data fragment test, I insert an `InputHistoryEntity` (a URL with ts 1) through `BrowserDatabase.getInstance(home).inputHistoryDao()` next to the other seeded data. After the deletion finishes, I assert that `getAllInputHistory()` is empty, alongside the existing checks on history, closed tabs, downloads and cookies. The tab count should still stay the same. The home menu exit test gets the same seeding and assertion, and I rename it to say that it deletes the history too.